The multiple-choice table still calls an older set of entity and colour names: short colour constants such as Color.e and Color.h, and the methods registerEntity, setFillColor, addListener and applyTouchPadding. The rest of the UI code, including the single-choice table and the payment and dialog worlds, now uses Color.WHITE, Color.DARK_GRAY, addEntity, setColor, addComponent and setTouchPadding. This table should use the same API so that it fits the current entity framework and reads consistently with its siblings. Behaviour must not change: the same cell background, label colours, click toggling and touch padding.

MultipleChoiceTable builds a vertical layout and registers it with registerEntity. For each item it adds a rectangle filled with setFillColor(Color.h), attaches the click handler via addListener, and widens the label's touch area with applyTouchPadding. On click it toggles the item in selects and switches the label between COLOR_HIGHLIGHT and Color.e. The labels are already registered with world.addEntity a few lines below, so registerEntity is the odd one out. The other tables and worlds are moving to the component-style API and to the readable Color constants, and this file has to follow or it will drift from them.

I will map each old call to its counterpart exactly as BaseTable does. registerEntity becomes addEntity. setFillColor(Color.h) becomes setColor(Color.DARK_GRAY). addListener becomes addComponent. applyTouchPadding becomes the four-argument setTouchPadding. Color.e becomes Color.WHITE, and the class comment that names it gets updated too. The label already uses the one-argument setTouchPadding(10) before the four-argument call. I need to check that the later call still overrides it, as applyTouchPadding presumably did. I am not adding any adapter layer over the old names, because the sibling classes call the new API directly.

Edge cases: the padding sums still use the same formula, (rect size minus label size) / 2 * 0.5, in the order vertical, horizontal, vertical, horizontal. The toggle logic stays untouched, including items preselected through setSelects before init. I should still look at where the label is first created with its colour, because that construction is not in the hunks I am editing. A test should confirm three things. A click on an unselected label adds its name to selects and turns it COLOR_HIGHLIGHT. A second click removes it and restores WHITE. The rectangle's colour is DARK_GRAY. I should also grep for any remaining uses of the old names in this file.